Shared models and helpers are changing: notification fields are renamed, the URL path-segment helper becomes a function call, and the mini-shop banner model probably no longer takes the extra argument. The banner factory must keep compiling and still map every banner URL to the right banner type.

Today the factory holds a map from type key to builder lambdas. The "mini-shop" entry builds MiniShopBannerModel with a hard-coded 0 as a fourth argument. To choose a builder, the factory parses bannerResponse.url with runCatching, reads nonBlankValues as a property, takes the first entry and lowercases it, then looks it up in bannerFactoriesByType. If any step fails, it falls back to createWebBanner. Two shared pieces are changing under this code. The Url helper nonBlankValues becomes a function, so the property access must become a call. The mini-shop constructor probably stops accepting that trailing argument, or now picks its own default, so the literal 0 goes. I could keep passing 0 if a default parameter remains, but that would leave a magic value at the call site that the model should own.

Neither edit changes dispatch behaviour. A null url still becomes an empty Url. A malformed url still yields null and then a web banner. A first segment that is not a known key also still falls back to a web banner. A test should confirm these cases:
- "mini-shop" resolves to MiniShopBannerModel.
- A mixed-case segment still matches after lowercasing.
- An unknown segment produces a web banner.
- An empty or unparsable url produces a web banner.

Other callers of nonBlankValues and the notification model need a separate look.